In the live room list, after paging to the end and then pulling to refresh, loading more no longer works. The page numbers already loaded before the refresh are still treated as consumed, so page 2 is skipped. A refresh should restart paging cleanly so that later pages can load again.

The view model keeps a set called consumedPages to avoid requesting the same page twice. On success it adds page.page to that set and never clears it. A non-append load such as Refresh brings back page 1. The existing test expects requestedPages to be 1, 2, 2, with three rooms and hasMore false at the end. After a refresh, page 2 is still in consumedPages, so LoadMore probably treats it as done and the list stays at two rooms. The simplest fix is in the success path: when request.append is false, clear consumedPages before recording the new page. That ties the reset to the load that actually replaces the list. Clearing it when the refresh is dispatched would be worse, because an older in-flight append could then add its page to the fresh set.

There is a related gap I am fixing alongside. If the area tree resolves and the selected parent or child area differs from the one in the request, the load should reset the list and refresh rather than fetch rooms for a stale selection. I still need to check that resetList and refresh(refreshAreas = false) avoid looping. The test extends the existing paging case: dispatch Refresh, wait for two rooms with loading false, then LoadMore. It should end with no error and room ids 1, 2, 3.